On the grid screen (ZMainGridView22), a failed item request leaves the loading dialog and the pull-up footer spinning forever, and gives no message. That happens when the network call errors or throws, or when the reply can't be parsed. The screen should stop loading and tell the user there is a network problem, so they know to try again later.

Today onError and onException have empty bodies. In onComplete, a BizException from parsing is only logged, and then the code goes on to call getTaobaoke_items_get_response() on tkItems. That object is probably null or stale at that point, so this probably crashes or shows nothing, while the dialog and footer stay up. I want all three failure paths to end the same way. They should close the dialog and footer and show the toast "网络连接错误，请稍后再试". The code already has loadEnd(), which is documented as ending a request by closing the dialog and footer, so I'll reuse it rather than repeat the dismiss and footer calls here.

The callbacks may arrive off the UI thread, so the new helper posts through runOnUiThread. The catch block must also return right after reporting the failure, or the parsing code runs anyway. A test should pin down both failure cases. After onError or onException, the dialog and footer should close and one toast should appear. A BizException during parsing should not go on to touch the adapter.